The dependency-injection factories refer to library types by single-letter names: the job queue's manager is typed as `j`, Gson as `e`, and the OkHttp client as `w`. These names do not match the public API of those libraries, so the code is hard to read and may not compile against them. Each provider should be declared with the library's real class name.

The analytics service factory takes a `Provider<j>` for its job manager and imports `com.birbit.android.jobqueue.j`. That type appears on the field, the constructor and the static `create` method. The job manager's public class in that package is `JobManager`. It is unclear what `j` refers to, and a reader cannot tell it is the job manager without the field name. I am switching the import and all three signatures to `JobManager`. The type is only passed through, so nothing else in this class should need to change.

The same misnaming shows up elsewhere. The job creator factory and the job manager factory use `j`, the user and account API factories use `com.google.gson.e`, and the audio player factory uses `okhttp3.w`. All of these need the same treatment, or the factories will disagree about the type the job manager factory provides.

`AppModule.provideJobManager` probably needs a look too, to make sure its declared return type is `JobManager`. The component wiring also needs checking, since several injector classes there are being renamed at the same time. A compile of the module is the real test. A small test that the factory's `create` accepts a `JobManager` provider would pin the signature.